The dictionary code uses cryptic or misleading local and field names: `val` for the search query, `e` for an entry, and `wordMap` for what is really the set of entries matching the current search. Elsewhere there are `md`, `wee`, `nne`, a misspelled `vocabularisEl`, and a `wordEl`/`wordEl2` pair where the outer one is actually the VOCABULARY element. These make the search and XML code hard to follow. Names should say what things hold, with behaviour unchanged.

The search listener's onClick reads the text from the search field, trims and normalizes it, and returns early if the result is null or empty. Otherwise it clears MyDict's per-instance map, shows the searchReturn button, and walks every WordEntry in MyDict.getEntries(). An entry goes in, keyed by its word, if its normalized word, notes or context contains the query. The adapter is then pointed at that map and notified. The logic is fine; the names are not. `val` and `e` say nothing, and `wordMap` suggests the full dictionary when it only holds search matches.

I'll rename the accessor MyDict.getWordMap to getSearchMatches and the backing field to searchMatches. That touches MyDict and this listener, and probably any other caller of getWordMap, which still needs checking. I prefer renaming to adding a separate accessor, because the map has no other role and keeping the old name would preserve the confusion. In the listener, `val` becomes `query` and `e` becomes `entry`. The same pass fixes the other names: `md` becomes `myDict`, `wee` becomes `entry`, `nne` becomes `nodeName`, and `vocabularisEl` becomes `vocabulariesEl`. In MyDictDetail, the VOCABULARY element becomes `vocabularyEl`, so `wordEl` can mean the WORD child.

Nothing should change at runtime. Blank queries still return early, matches are still added once per word, and the XML written by MyDictDetail keeps the same structure. A test should show that a search still returns the entries whose word, notes or context contain the query. It should also show that saving a word still produces a VOCABULARY element with WORD, NOTES and CONTEXT children and replaces any existing entry for the same word.